The error mapper used by the repeat-text task is written against opaque interfaces like h.a.h.b_2 and h.a.b_2.a, so nobody can tell what it does to a failure. It should state plainly, in readable RxJava terms, that a failure passes on unchanged. That makes the error path easy to follow and maintain.

Right now ErrorToResultMapper implements h.a.h.b_2. Its method a casts the input to Throwable and returns whatever h.a.b_2.a produces for it. The comment says the value is returned unchanged. From the way the binding chains it, this is the error-resume step of a reactive pipeline, but nothing in the names says so. The view binding is moving to Single.fromCallable, subscribeOn, observeOn, onErrorResumeNext and subscribe. So this class should implement io.reactivex.functions.Function, and apply should return Single.error for the throwable. That re-emits the same failure, so the subscribe error consumer, ShowErrorCallback, still receives it.

I'm keeping the raw Function and Object signature rather than adding generics. That matches the sibling ExceptionMapper and avoids touching the call sites. The constructor still ignores the activity.

A test should check that apply returns a Single that fails with the exact Throwable it was given. It should also check that a non-Throwable input still fails on the cast.